The settings screen no longer fits the reorganised app. It imports NotifyService from the old common package. Its feedback and about entries open the old FeedbackActivity and AboutActivity rather than the current suggestion screen and the Moji about screen. Clearing the SNS login also assumes the main screen exists and has a face view, so logging out from settings can crash when the main screen is not there or shows no face. Settings should compile against the current packages and open the current screens. Logging out should always clear the stored user, and the main screen's face should be reset only when there is one.

SettingActivity still points at classes where they used to live. It imports NotifyService from the common package. It starts FeedbackActivity when feedbackLayout is tapped and AboutActivity when aboutLayout is tapped. clearSnsLogin() deletes the stored user, resets the login flags and zeroes the PhotoShareManager and MessageCounter counters. It then calls MainActivity.instance.mFace.setImageDrawable with img_bars_setting_username. Its comment says it assumes MainActivity.instance is non-null. The new MainActivity has public fields for mFace, mTabsAdapter and mHasNotShowSecondMenu so older screens can read them, but it says it has no sliding-menu face. So mFace is probably null most of the time, and instance may be null too.

The navigation fix is simple. Feedback goes to SuggestActivity and about goes to MojiAboutActivity, both under activity.settings, and NotifyService comes from the service package. I'm also importing MainPagerAdapter and WeatherFragment from activity.main, probably because other parts of this file use them. Which parts still needs a look before I rely on that.

For clearSnsLogin I want the cheapest fix that doesn't change what logout means. I could delete the face reset, but when a main screen does show a face it should go back to the default avatar. I could also move the reset into MainActivity, but that spreads a settings concern into the main screen. So I guard the call: reset the face only if MainActivity.instance is non-null and instance.mFace is non-null. Everything before the guard still runs, so the user row, flags and counters are cleared whatever the main screen's state. I'm updating the method comment to say the face is cleared only when the main screen shows one, instead of stating the old non-null assumption. PersonalPageFragment.requestPersonalInfo gets the same kind of null-tolerance for MainActivity.instance, which fits.

A test should cover three cases. Calling clearSnsLogin with MainActivity.instance null must not throw and must still reset selfFansCount, selfPhotoCount and the message count to zero. With an instance but a null mFace, the same must hold. With both present, the face must get the default drawable. Tapping feedback and about should start SuggestActivity and MojiAboutActivity respectively.